LiveLoopHolder still loads the live logo and reports the floating-ball click through the old image-request builder and page reporter. Those come from app.core.client.common packages, while other detail-page views are being moved onto the shared image and reporting entry points. The holder should use the same ones, so the codebase converges on one API and the legacy classes can eventually be dropped. Logo scaling, click behaviour and the reported event must stay as they are.

Today bindView calls ImageRequestBuilder.create().loadStringWithScale(...).execute() to load data.logoUrl into liveIconView with CENTER_INSIDE. The click handler calls PageReporter.reportClickWithParams with "game_suspension_ball", "page_video_play_long" and the map that holds is_fullscr. Both classes come from app.core.client.common. Sibling views such as DetailMatchScorePopView, WaterFalIItem and TopicRelatedEntryView are moving to ImageRequestBuilder2 and PageReporter2. This holder is one of the remaining callers of the legacy pair, so it needs the same swap.

The new builder exposes create() and loadStringWithScale(view, url, scaleType) followed by execute(), the same shape this file already uses. The reporter exposes reportClickWithParams with the same three arguments. That makes the change here an import swap plus renaming the two call sites. I keep the call order in bindView, so the views are still assigned before startIndicatorAnimation runs. I leave the map contents alone: is_fullscr is "0" when vertical and "1" otherwise. Other call sites of the old classes elsewhere in the project still need a check before anything legacy is deleted. A test, or a manual check, should confirm three things: the logo still loads centered-inside, the click still emits game_suspension_ball on page_video_play_long, and is_fullscr matches the orientation.